The listener that completes a deferred value when a job finishes still goes through the old deferred type and its boxing helpers. The job now stores its final value unboxed. It should complete the new completion source directly: a failed job gives a failure, and any other job gives its plain value.

Today DeferredCompletion holds a DeferredResult. In handleCancellation it reads the job's state through currentState(). A HandledFailure is wrapped with Contracts.wrapFailure, and every other state is passed through DatabaseExecutor.unwrapValue before it reaches complete. The job now exposes getState() and keeps its final value unboxed, so that unwrap step no longer fits. I retype the delegate field and the constructor to CompletionSource. A HandledFailure then completes with a new Failure built from its cause, and any other state is passed through as the value. The th argument stays unused, as before. This matches how DispatchSink's toResult now maps states, so both places produce results the same way.

Callers that build a DeferredCompletion with a DeferredResult still need a look and may need to change. A test should pin down that a failed job delivers a Failure carrying the original cause. It should also check that a job finishing with a value, including null, delivers that value unchanged.